The image viewer page still reaches the application singleton through the old MainApplication class. The application class is now MpApplication in nl.brisabex.android, and every caller should use it, so the image viewer keeps building and loads images through the same application instance as everything else.

In onViewCreated, ImageViewerFragment calls MainApplication.getInstance() inside a try block, keeps the result in a local named mainApplication, and uses it to choose how the page loads its image. A transition target needs the callback loader so it can start the postponed enter transition itself. Other pages load without a callback. The application class is now MpApplication in the nl.brisabex.android package, and other callers are moving to it too: the feed view holders, the seller profile header, the ad view holders and the fee fragments. This fragment's unnamed.MainApplication import is one of the references left to move.

The fix is only the import and the single getInstance() call. The loading logic and the transition branch stay as they are. I keep the local name mainApplication instead of renaming it, to keep the change small. I should still check that MpApplication exposes the same members this fragment reads after getInstance(). A test should open the viewer, both as a transition target and as an ordinary page, and confirm the image loads and the postponed transition starts.